When a slide screen is shared to a share box, pen drawing does not come across properly. The whole stroke goes out as one freepen message only when the pen lifts. Receivers and playback read at most five points per freepen, so longer strokes are cut short. Undoing a stroke is never sent, so the box keeps showing it. The laser pointer is recorded but never shared. Viewers on the box should see the pen as it is drawn, in pieces of at most five points, see undos take effect, and see the laser follow the presenter.

Today PaintView collects a stroke's page-space points in mStrokePoints. It hands them to the recorder and to sendFreePen only in touchUp, all in one list. Laser points go only to mRecorder.laserInfo. Undo goes through the base class, and nothing tells the recorder or the share manager which stroke was hidden. The reader on the other side takes at most five points from each freepen, so anything past that is lost, and a box never learns about an undo or a laser.

The split has to happen where the points are made, since that is the limit the reader has. I'll flush a piece as soon as five points build up while moving, and flush whatever is left on touch up before endPen. One flushing helper feeds both the recorder and the share manager. Laser handling gets the same treatment, so the recorder and the box get the same point and hide flag. For undo, I find the last path that is shown and not removed before calling super.undo, because after the call it is no longer visible. I then send pathShowOrNot with its index, and only if there was one.

The recording side changes with this. RecordTest should now expect two strokes of twelve points each to replay whole, 24 points in all, plus a penshow record. To use its helpers from the share test, menu, stroke and whiteboard need to be package-visible. I'll also make stroke draw twelve points so it spans more than one piece.

In the share test, the setup that picks the box in the hub's dialog is tied to an existing hub. I'll pull it out into a pick helper that takes any SmartHub, then use it on the slide screen's sharebox_btn. The test draws one stroke in pen mode (menu 4) and then undoes it. It must check that penshow arrives with penindex 1, and that every freepen holds at most five points, twelve in total, so nothing is dropped or duplicated. After switching to laser (menu 5) and stroking, a laser message must arrive with show set to "no", which probably comes from the pen lifting. Last, the activity is torn down cleanly.